Several electric tools misbehave in ordinary play. The magnet pulls in items that were only just dropped, so a player holding it cannot throw anything away. The entropy manipulator destroys waterlogged blocks: heating one replaces it with air instead of drying it, and cooling one turns it into ice. The manipulator also breaks outright when used without a player, for example from a dispenser. Each tool should do the sensible thing in these cases, and tests should hold that behaviour in place so it does not regress.

Right now the entropy manipulator's use-on handler always ray-traces from the player with m_41435_ and later calls playerIn.m_36204_ to check edit permission. When the context carries no player, as it does when a dispenser fires the item, both calls dereference null. The heating branch treats any water or flowing-water fluid state as something to evaporate and sets the position to air, with no look at the block itself. The cooling branch sets the position to ice for the same fluid states. A waterlogged block reports a water fluid state, so it falls into both branches and is lost.

In the manipulator, I skip the ray trace when playerIn is null and keep the hit position from the context. I run the permission check only when there is a player. A dispenser has no player to ask, so skipping the check is better than failing the use. For heating, if the state has the waterlogged property, I set that property to false and keep the block. Only true water becomes air. For cooling, I leave waterlogged blocks alone rather than turning the waterlogged state into a non-waterlogged block plus ice somewhere. The magnet fix is probably a matter of respecting the item entity's pickup delay in its attraction loop. That code still needs a look.

In this test class I extend the existing magnet test. I spawn an extra item entity close to the player and give it a delay of 40 through m_32010_, which probably sets its pickup delay. I assert that it is still present after the tick, next to the existing out-of-range check. The existing charge assertion of 10000 - 2 * 10 stays as it is, which suggests the delayed item adds no cost. That also needs confirming against the fix.

For heating, after the current smelting and fire checks I place a waterlogged block at 11,0,3, use the tool on it, and assert that the waterlogged property is now false. For cooling, I place the same block and assert that it is still that block afterwards, not ice or air. This sits before the no-energy case so that case's setup is unchanged. A separate test builds a UseOnContext with a null player and a BlockHitResult on a water block, calls the item's use-on method directly in mode 1, and expects ice. That is the dispenser path.

Other tests change alongside this one. The saber test checks that cutting a cobweb costs 500 and that the saber's max stack size is 1, so each saber keeps its own charge.